The dashcam settings presenters each build their own pipeline for talking to the device: move the call off the main thread, show the answer on the main thread, open and close the loading dialog, report a failure to the view. The copies have drifted. Some close the dialog before the follow-up work runs and some after. One closes a dialog by a literal id rather than the shared one. Turning an on/off row over is worked out by hand at the call site. I want every device call on these screens to behave the same way, so that new screens don't need another copy.

In the base presenter, loadMenuList subscribes to loadMenu on the io scheduler, observes on the main thread and sends a failure to showError(-1, …). writeValue does the same around deviceSetting and adds withLoadingDialog. On success it updates the bean's itemKey, option selection and itemVal, calls done, then hides LOADING_DIALOG with success. On failure it calls failed and hides with failure. SanDeviceSettingPresenter repeats the loadMenu pipeline in requestCmd. It has its own private runCommand that hides the dialog by the literal 31 before running done, and on error passes err to hideLoading and also calls showError. switchItemValue works out "1" → "0", else "1", itself. SettingPresenter and SetVolumePresenter carry near-identical copies of the same plumbing.

The cause is that the base class exposes only writeValue, which is tied to menu beans, so any call that isn't a setting write gets hand-rolled. I'll pull out two general helpers on the base presenter. observe runs a call io→main and hands the result to a callback, with failures going to a shared showFailure lambda. request does the same inside the loading dialog: done runs and then the dialog closes with success, or failed runs and then the dialog closes with failure. writeValue becomes request over deviceSetting with its bean updates inside done, and its default failed becomes showFailure. loadMenuList and requestCmd go through observe. formatSd and restoreDefault go through request, and runCommand goes away. flip wraps writeValue with the toggle rule so switchItemValue just calls it. SettingPresenter gets the same observe and showFailure, and its write is rebuilt on request. There it maps a CmdException to HdrSetException or DashcamSetException inside the stream, so callers still see those types. SetVolumePresenter then extends SettingPresenter and uses withMenu instead of its own chain.

I could also make runCommand protected in the subclass, or keep loading-dialog handling at each call site. But writeValue already shows the right shape. Generalising it over the result type keeps one ordering rule in one place. observe returns the Disposable so a caller can hold it if needed; the current callers ignore it.

There are behaviour shifts I need to accept knowingly. restoreDefault's loadData(false) now runs before the dialog closes rather than after. The error path no longer passes err into hideLoading; showFailure reports the error instead. formatSd and restoreDefault now close LOADING_DIALOG rather than a literal 31. I should check whether those are the same id. If they aren't, the dialog opened by withLoadingDialog may not be the one closed. The flip rule treats any itemKey other than "1", including an empty or unexpected value, as off, so that row turns on. That is unchanged from switchItemValue.

Other places still need a look: subclasses of either presenter that copy the old lambdas, or that rely on SettingPresenter's device being private. It becomes protected so subclasses such as SetVolumePresenter can use it. showLoading is no longer called explicitly in write, so I have to confirm that request, or whatever withLoadingDialog does there, opens the dialog with the same arguments.

Tests should pin the ordering: for request, done runs before hideLoading(LOADING_DIALOG, true), and failed runs before hideLoading(LOADING_DIALOG, false), each exactly once. writeValue should still update itemKey, the option selection and itemVal before done sees the bean. flip should write "0" for "1" and "1" for anything else. A refused SettingPresenter write should still surface DashcamSetException, or HdrSetException for HDR cmds. observe should call showError(-1, message, err) when the call fails.